The Pigeon callback dispatcher reports failures and checks for null through two helpers with cryptic names, `f4.f_2.a` and `com.google.android.gms.common.internal.p_2.h`. A reader cannot tell what either one does without chasing it down, and that makes the reply-handling code hard to review and easy to get wrong. These spots should use the standard, well-known APIs for the same purpose: Kotlin's failed `Result` and the Play services `Preconditions` null check. Behaviour must not change. Callbacks should get the same failure or success as before, and a missing user should still fail fast.

In each `pigeon_newInstance` branch, the dispatcher looks at the reply value `v`. If `v` is a list with more than one element, it builds an error with `Q3.a_2(list[0], list[1], list[2])` and passes `f4.f_2.a(error)` to `callback`. If `v` is a list with one element or fewer, it passes `Result.success(Unit)`. If `v` is not a list at all, it builds a "channel-error" with `l0_2.c` and passes `f4.f_2.a(...)` of that. The callback's parameter is a `Result`, and the success path already uses `Result.success`. So `f4.f_2.a` is almost certainly the failure constructor of the same type. I still want to open it and confirm that it wraps the throwable unchanged and doesn't log or rethrow. The Firebase user lookup works the same way. It fetches `user` from `C3.r_2.b` as a nullable `d2.A_2?` and calls `p_2.h(user)` before the cast to `e2.n_2`. That reads like a null precondition, which I also need to confirm against its body.

The problem is readability, not behaviour. The names `f4.f_2.a` and `p_2.h` carry no meaning, and their purpose is unclear at the call site. Putting `Result.failure` next to `Result.success` makes each branch read symmetrically, so the error and success paths are visible at a glance. `Preconditions.checkNotNull` states the intent directly. It also matches the companion changes in the task-runner file and in `AuthTokenContinuation`, where `p_2.h` and `p_2.d` become `checkNotNull` and `checkNotEmpty`. Importing `Preconditions` at the top, instead of writing out the fully qualified internal path inline, keeps the call short.

I could also write a local helper or wrap the whole branch pattern, since the seven `newInstance` cases repeat almost word for word. That is a bigger refactor with its own risk, though. The goal here is a one-for-one substitution with equal semantics, so I keep the structure and change only the call targets.

One case needs care: the `removeStrongReference` branch. There, the failed result is built and then thrown away. It isn't passed to anything, and the `Log.e` about failing to remove the Dart strong reference follows it. `Result.failure` has no expected type in that position, so Kotlin can't infer `T`, and I have to write `Result.failure<Unit>(...)`. The callback cases don't need that, because the parameter type drives inference. Building a discarded `Result` stays as harmless as the old discarded call. I'm not touching the flow around it. Fixing the unused value is a separate question.

Beyond the files I'm working on, other places probably call `f4.f_2.a` or `p_2.h`/`p_2.d`, and those deserve the same treatment for consistency. A project-wide search should find them. I also need to check that `Preconditions.checkNotNull` throws the same exception type as `p_2.h`, probably a `NullPointerException`, so nothing that catches it upstream changes meaning.

A test should cover each dispatcher branch. For a reply list longer than one element, the callback must get a `Result` where `isFailure` is true and `exceptionOrNull()` is the error built from the code, message and details. For a short list, it must get a success holding `Unit`. For a non-list reply, it must get a failure carrying the "channel-error" code and the channel-specific message text. For the user lookup, a missing key should still fail with the same exception type as before and never reach the cast.